Opening the "ELECTRICAL MACHINE" notes loads the wrong handwritten PDF: it fetches the Electrical Materials file, not Electrical Machines. Separately, when notes can't be fetched (no connection, or the storage returns anything other than success), the viewer just stays blank with no explanation after the "Loading...." toasts, and the connection from a failed attempt isn't cleaned up. Users should get the correct notes for Electrical Machine. When loading fails they should see a message telling them it couldn't load and to check their Internet connection, and the viewer should stay empty.

In subjectpdf, the "ELECTRICAL MACHINE" branch hands RetrievePDFStream a storage URL whose object path names "Electrical Materials-ME-EE (ErForum.Net).pdf". That is simply the wrong file, so the fix there is to point it at the Electrical Machines object. The rest of the branch stays as it is: the toasts and the token placeholder.

The failure path is the bigger issue. doInBackground opens an HttpURLConnection and only wraps the body when getResponseCode is exactly 200. Any other code leaves inputStream null, and an IOException returns null. In both cases the connection is left open. onPostExecute then passes whatever it gets straight to pdfv.fromStream(...).load(), so a null stream yields an empty viewer and the user gets no message. I want onPostExecute to check for null first. If it is null, it shows a long toast, "Unable to load....\nPlease check your Internet Connection", and returns early without touching the viewer. Checking in onPostExecute, rather than toasting from doInBackground, keeps UI work on the main thread.

For the connection, I'll declare urlConnection outside the try so the catch block can reach it. I'll disconnect it on the non-200 branch and, when it is non-null, in the IOException handler. It must not be disconnected on success, because the buffered stream is handed on unread and the viewer consumes it later. Closing it there would break the download, so a finally-disconnect is wrong here.

Tests should cover both behaviours. One puts a two-page PDF under the Electrical Machines name in the fake storage, taps the matching row in subjectwise, and expects two pages. The other uses a subject the storage lacks, such as NETWORK THEORY. It should still show zero pages and now also assert that ShadowToast's latest text is the unable-to-load message. The row index in the existing download test probably needs to change to reach that subject.